The draft-load applier no longer lines up with the classes it depends on. Several of those classes have been renamed or reshaped: the crash reporting entry point, the shared empty list constant, the text frame's size field, the font family's number accessor, and the helper that attaches success and failure callbacks to a scheduled future. As a result the applier does not build against them. It should use the current names and argument orders and keep its behaviour exactly as it is, because restoring a draft with audio tracks and text overlays depends on this code.

The applier is a Function that restores a loaded draft in several steps. It sets the original volume track and the visual-remix tracks on the shared audio track controller. If that controller's component is still null, it logs an error instead. It then rebuilds the text overlay pairs from the camera project's segment list, or uses an empty list when there is none. For each overlay it searches for a font size: it starts at 36, compares against the frame's relative size, and falls back to 36 when the frame is more than three times larger than the measured text in both width and height. It resolves a font family id to set a font resource. Finally it schedules the sizing work 300 ms out and attaches two ResultCallback3 callbacks.

The logic is fine. The problem is that the names it reaches for have moved. The error call now probably goes through CrashReporter.logError, not report. The empty fallback should be FrozenList.EMPTY; FrozenList already supplies CHARACTERISTICS in the same branch, so this keeps the branch on one type. The frame state field is now size, not relativeSize. The callback helper is now FutureCallbacks.addCallback, and it takes the future first and the executor second. The FontFamilyId enum exposes its integer as number, and forNumber takes an int, so the family's value accessor becomes number as well. I still need to check that the family object really carries number and not only the enum.

I could add shims that keep the old names alive in the renamed classes. I prefer to update the call sites instead. The renames already run through other files, such as TextSegmentRenderer and OfflineRequestProcessor, and old aliases would leave two names for the same thing. The renamed pieces are small, so I will change each call site and leave every condition, constant and comment as it is.

The argument order of addCallback needs the most care. The future and the executor have different types, so a swap would probably not compile, but I will still confirm the order against FutureCallbacks itself. The logError calls must keep the tags and messages exactly, "SharedAudioTrackCtrl" and the two "before ME Audio Controller initialized" texts, so anything that matches on them still works. The frame size change has to happen in both places: the initial read into relativeSize, and the two-sided greater-than-3.0 check against editText4's measured width and height. Missing one would leave a stale field reference.

Nothing else in this file should need to change. The zero-height case is untouched: the float division still gives infinity or NaN, which never beats the initial best distance, so the size stays at 36. If forNumber returns null for an unknown number, or the registry is absent, no font resource is set, as before. The local variable relativeSize can keep its name even though the field is now size.

The first test is that the applier builds. A test should then check that a null audio controller component logs an error and does not throw. It should check that a missing segment list leaves the overlay pairs empty. It should check that a frame of 900 by 300 against text of 250 by 80 still resolves to 36. And it should check that the scheduled future's success and failure callbacks run on textOverlayController.callbackExecutor.